In the I/O register class, the field and constructor parameter that hold the ScreenRenderer2 are named "audio", although everything the class does with that object is display work. It sets the pixel format, palette entries, light pen, LCD control, window and cursor registers, and graphic invert. Some comments also call it "the audio object". Anyone reading the port dispatch code is misled into thinking these ports drive sound, which matters in a class that also deals with a sound output. The name and comments should describe the object as the renderer it is, with no change in behaviour.

The class keeps a reference of type ScreenRenderer2 in a field called audio, set from a constructor parameter of the same name. The read handlers go through it for line state on port 64, the light pen on ports 80 and 81, and the row address, remaining count, window start, window length and status bytes on ports 100 to 104. The write handlers use it for the pixel format on port 48 and for control on port 49. It also receives the LCD control write, the data and command writes on ports 80 and 81, and window control on port 83. The eight palette entries go through it on ports 84 to 91. Invert is turned on when a graphic plane is mapped and turned off on port 95. It also takes the window and cursor settings on ports 100 to 104 and the IRQ mask on port 230. None of these calls is sound-related. The class does take a separate SoundOutput, passed straight to the CpuBase superclass, so calling the renderer "audio" sets up a false distinction.

The fix is a pure rename. The field and the constructor parameter become renderer, and every this.audio access becomes this.renderer. I could also rename the type or the methods on ScreenRenderer2, but that reaches into other files. The misleading part is this one local name, so changing only the field keeps the scope small. Other possible names such as screen or display would work too. Renderer matches the type name most directly.

The comments change along with the code. The note on port 48 describes one write reaching three targets in order: this object, the audio object, then the board. It becomes "the renderer" and keeps the order. The note on port 49 says the byte picks the memory bank and is also forwarded to the audio object, and it changes the same way. The note on port 230 about the byte going to the audio object and setAccess before the interrupt flags are cleared also changes, and it keeps the warning about call order. I leave the other comments alone, including the ones about the OR on port 64, the capture of the old busNotify value, and the plane mask.

The order of calls within each case must stay exactly as it is. Port 48 calls applyMode, then the renderer, then board.setSweep. Port 49 calls memory.selectBank, then the renderer. Port 230 calls machine.setRunFlags, then the renderer's setIrqMask, then setAccess. The comments point out that these orders may matter. A rename should never reorder statements, so I check each of these cases after editing.

Because the field is private, no other class can reach it by name. The constructor's parameter types and their order are unchanged, so callers still compile. Java does not expose parameter names to callers, so renaming the parameter affects nothing outside this class. Something that looks the field up by name, such as serialization or reflection, could be affected, and that probably does not apply here but is worth a quick search. I also make sure no this.audio reference is left anywhere in the file, including ports outside the ranges I have been reading.

Since behaviour does not change, the existing tests should pass without edits. If a test is wanted, it should pin down the routing: writes to ports 84 through 91 reach the matching palette indices 0 to 7, and port 48 reaches the renderer before the board. A test for port 230 should confirm that value 1 gives a mask of 252, value 4 gives 249 and value 7 gives 255, as the existing comment states.